The Kotlin code that wires the Flutter method channels uses names that don't match what each channel is for. The status channel is just `channels`. The others are plurals like `logchannels` and `countDownChannels`, with inconsistent casing. In the broadcast receiver, the slot that receives the confirm channel is called `statusChannels`. Reading or changing which Dart channel gets a given service message is therefore error-prone. Each channel reference should carry a name that matches the channel it holds, in both the activity and the receiver. What reaches Dart must not change.

In `configureFlutterEngine`, five `MethodChannel`s are created on the engine's binary messenger, for "statusChannel", "logChannel", "testChannels", "confirmChannel" and "countDownChannel". They are held in locals named `channels`, `logchannels`, `testChannels`, `confirmChannels` and `countDownChannels`. These are passed positionally into `registerReceivers` and then into `MyReceiver`. The activity's own handlers forward "customStatus", "restart" and "restartStatus" through `channels`, which is really the status channel.

The confusing part is the receiver. Its constructor calls the fourth parameter `statusChannels`, but `registerReceivers` passes the confirm channel there, while the real status channel sits in a parameter named `channels`. Nothing is wired wrongly today, since the order matches. But anyone adding a branch to `onReceive` could reasonably pick `statusChannels` to send a status update and end up talking to the confirm channel instead.

I'm doing a pure rename rather than reordering parameters or moving to named arguments. Reordering would change every call site for no gain and would risk silently swapping two channels of the same type. Each variable gets a singular, camel-cased name that mirrors its channel's purpose: `statusChannel`, `logChannel`, `testChannel`, `confirmChannel` and `countDownChannel`. The same names go on the parameters of `registerReceivers` and on the constructor properties of `MyReceiver`. The channel name strings stay exactly as they are, including "testChannels", because the Dart side probably registers against those literal names. Argument order stays identical, so each receiver slot still gets the same channel object as before.

Every use has to follow. In the activity, that means the three `invokeMethod` calls in the handler. In `MyReceiver`, it means every reference in `onReceive`: "message", "idclient", "msgalert" and "resetPro" go to `statusChannel`, "msgtest" goes to `testChannel`, and the later branches that use the log, confirm and count-down channels need the same care. A leftover old name is a compile error, which helps. The only silent risk is mapping an old name onto the wrong new one, especially `statusChannels` to `confirmChannel`. A test that is worth having sends broadcasts with each extra and asserts that the matching method lands on the expected Dart channel. For example, "message" should produce "updateStatus" on "statusChannel", and "msgtest" should produce "testResult" on "testChannels". That pins down the routing independently of variable names.